The edit team screen binding, and many sibling binding classes, extend a homegrown BindingBase imported from packages that differ from file to file. We want every binding to share the standard AndroidX data binding base and component, so they work with the library's runtime consistently.

EditValnenorMainBinding is an abstract holder of final views: four buttons, three text inputs with their input layouts, three progress bars and two floating action buttons. Today it extends BindingBase and imports DataBindingComponent from a bare binding package. Its siblings import the same two names from binding, app.binding, app.binding.core or app.databinding.runtime. That scatter is the problem. The bindings cannot agree on one base, and the AndroidX runtime does not recognise them. I am switching this class to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. I am not adding another local shim, because the standard classes already provide this role.

The constructor probably passes a component, a root and a count of observable field slots up to super. That call needs a look, to confirm it matches a ViewDataBinding constructor. The concrete subclass's overrides of setVariable and executeBindings also need checking against the ViewDataBinding signatures. Once every binding has moved, the old BindingBase classes are probably unused and can go. A test should inflate the edit team screen and check that its views bind.